Five chart fragments (futures deal, blow, hold, option summary deal and option summary sub) each carry their own copy of the code that drops a deselected exchange's stack slot and colour from the stacked bar chart. Any fix or tweak has to be made five times and the copies can drift apart. One shared piece of behaviour is wanted, with what the charts show left unchanged.

Today each fragment loops over its exchange list from the end and, for every exchange whose `true` flag is false, casts data set 0 of its BarData to BarDataSet. It filters slot i out of every entry's yVals and out of the colour list, calls notifyDataSetChanged, then notifyDataChanged on the bar data. Only the receiver's name differs: exchangeBarData, barData, allExchagneBarData or data. Going backwards matters because removing slot i leaves lower indices still valid, and that stays in each caller. I plan to move the body into an extension on BarData, removeStackSlot(slot), in the com.welvonex.ext package next to observe. An extension keeps each call site one line, and the loop and the non-null assertion stay where they are now.

After that the fragments no longer need their BarDataSet import, and each file imports the new function instead. A test should build a stacked BarDataSet with known yVals and colours, remove a middle slot, and check that the other values and colours keep their order.